The document list controller's method names do not say what the methods do. `addEntries` actually deletes items, and `getRecordsByGroup` returns the categories an item belongs to. Callers that read these names are easy to misuse. The methods should have names that match their behaviour, and every caller in the app should keep working the same way after the rename.

In the statistics helper, three reporting paths (listen, the second listen path, and the move-to-set path) ask the controller for the sets a document belongs to. They call `getRecordsByGroup(documentItem.getOriginId())` and take the first entry. The method returns the categories of one item, so its name points the wrong way. The same mismatch runs through the controller: `addEntries` queues a `DeleteItemsTask`, `clearAll` reloads the store, and `markRecordsDirty` deletes sets. I am renaming these on the controller and its interface to describe what they do, with `getRecordsByGroup` becoming `getCategoriesOf`. I am not adding thin aliases, because keeping the old names would keep the confusion.

Behaviour must not change. This helper still takes only `get(0)`, null-checks it, and still handles an empty list. Every caller has to move together: the sync appliers, `FullUpdateSyncTask`, the item views, the more-dialog, the manager activity, `CategoryChooseListener`, and any callers not yet checked. A compile is probably the main guard here. A test should confirm that reporting still uses the first category and falls back to an empty title when the item has none.